Adding a recorded audio file to the media store crashes when MediaPlayer.create cannot open the file, and every successful call leaves a MediaPlayer unreleased. The one-shot telephony check also leaves its Timer thread running afterwards. We want no crash and no leaked players or timer threads.

When a recording is added to the media store, the code builds a MediaPlayer with MediaPlayer.create and calls getDuration on it straight away. create returns null when the file cannot be prepared, for example when it is truncated or in a format it does not support, so that path throws a NullPointerException. On success the player is never released, so each call keeps native resources held. My fix is to check for null and only put DURATION when a player exists. The insert into MediaStore still runs without a duration. I read the duration, release the player, then put the value.

For the telephony check, a Timer schedules a single TimerTask after 1000 ms and is never cancelled, so its background thread lingers. I move the Timer creation ahead of the task so the task can refer to it, and cancel it in a finally block inside run(). That covers both a normal finish and a caught exception. A test should feed an unreadable file and assert that the insert happens with no DURATION.